Observers for submit, update, delete and assign results across many screens are typed against `u.l0`, an unclear type. Several screens also comment that any emission is treated as success. These observers should use OkHttp's response body type, so readers can tell what the view models emit.

In this activity, `submitObserver` is an `Observer<l0>` imported from `u.l0`. On each emission it finishes, toasts "Answers submitted successfully" and calls `onBackPressed()`. The name `l0` tells a reader nothing. The emitted value is probably the raw body of a Retrofit call, which is `okhttp3.ResponseBody`. I'll import `ResponseBody` and type the observer with it. I won't introduce a local alias, because an alias would keep the unclear name alive.

The change has to cover every screen at once. The other screens' observers include nullable forms, `Result<l0>` and `app.result.Result<l0>`. If one screen misses the swap it stops compiling or no longer matches its LiveData type. The view models exposing this LiveData still need a look, since their declared type has to be `ResponseBody` too. Behaviour stays the same. A compile check plus a test that a submit emission finishes the activity is enough.